Every UI test's teardown repeats the same two steps: stop the TimeOut singleton, then close the database. The duplication is easy to get wrong or leave incomplete in a new test. Cleanup should be one shared call that all test classes use the same way.

Today each test class's @After method, ExportaBancoDeDadosTest included, calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). Some classes run their own cleanup first, such as Troca.parar(ftp). Because the same pair is copied into many files, changing teardown means editing every class. A class that forgets one step would probably leave the timer or the connection alive into the next test. The shared Dados helper is already imported by many of these tests for setup, so it is the natural home for a Dados.fechar() that does both steps. I prefer that over a base class, because the tests don't share a superclass and some need extra per-class cleanup around it.

For this file, I import Dados, drop the DataBaseManager import if nothing else uses it, and keep Troca.parar(ftp) before Dados.fechar(). BasesNuvemTest still resets DATABASE_NAME afterward, so it keeps its DataBaseManager import. Running the whole suite should confirm tests stay isolated when they run back to back.